The family ranking dialog opened from the family chat lists only the members in server order, one line each. It should also show the family's love ranking at the top: its first three couples, ranked by the love value from gifts between them.

Today FamilyRankingDialog builds an AlertDialog titled "家族榜". It fills the dialog with one row per user, and each row holds the rank, the nickname and the family role text. Then it calls show() at once. Nothing on this screen shows the couples' love ranking, though a header view for the top three couples exists. To place that header above the rows, I need the dialog's ListView before it appears. So I call create() instead of show(), build the header, give it a presenter, start loadLoveList(familyId), add the header with addHeaderView, and only then show the dialog.

The love list loads asynchronously, so the header appears first and fills in later. That header needs its own presenter, and it has to be set before getPresenter() is called; otherwise getPresenter() throws. The header's avatar clicks use the presenter's router, which is probably worth checking. A test should open the ranking from the chat, take adapter position 0 as the header, and wait until the third couple's row is visible. It should then check that the order, the love values and the truncated names match the gifts given, and that gifts from people outside the family do not count.